The selected-items review page, which shows a fixed list handed over by the presenter, is muddled. Its method that reports whether any row is checked (so delete can be offered) has the same name as the list base class's "can load more" hook, so checking a row could make the list behave as if more pages existed. Its load-more footer is not explicitly switched off, and it accepts any presenter through an unchecked cast. The page should never offer load-more, should report selection under its own name, and should only accept a presenter of the matching data type.

Today BaseSelectedObjFragment returns false from registerSubscribers, and it exposes a public canLoadMore that returns adapter.hasSelection() to decide whether delete is allowed. The list base class's paging hook is being named canLoadMore; the sibling fragments (MailListFragment, the invoice/address list fragments, HighSeaRecordFrag) all override it under that name. If I leave this file alone, the selection check becomes the paging override, so checking a row would tell the list there is more to load. So the selection check gets its own name, hasChecked, and a real canLoadMore override returns false. Whatever currently calls canLoadMore on this fragment to gate the delete button probably needs to move to hasChecked; I still need to look for those callers.

In onViewCreated the fragment disables pull-refresh and the header but only calls resetPullState for the footer. A list that is never reloaded should also have pull-load turned off, so I replace that call with setPullLoadEnable(false), matching the refresh line next to it.

setPresenter takes a raw BasePresenter and casts it to SelectedPagePresenter<D>, a cast the compiler cannot check. Other fragments are moving to typed setPresenter signatures, so I make this class implement SelectedPageView<D> and take SelectedPagePresenter<D> directly, which lets the cast go. That depends on the contract's view interface being generic over the data type, which has to change alongside. A test should pin that checking one row makes the selection check true while canLoadMore stays false, that unchecking clears it, and that removing checked rows removes only those items, as the reverse-field removal test does through the adapter.